DispatchAdapter is typed against project-local packages (mediautil, sync, exoutil, exoplayer, transport, locking) that mirror types already provided by media3, ExoPlayer 2 and the datatransport runtime. The library classes never see those mirrors, so the adapter cannot be handed to a real ListenerSet, SynchronizationGuard or Player.Listener without bridging. Sibling callback classes in the playback package have the same problem. The adapter should be typed directly against the library types, with every dispatch kind behaving as before, so it plugs straight into media3, ExoPlayer 2 and the datatransport scheduler.

Right now DispatchAdapter implements a long list of callback interfaces, and several come from local packages. It uses mediautil.ListenerSet.Event and MediaUtil.constrainValue, sync.SynchronizationGuard.CriticalSection, locking.Guard.CriticalSection, exoutil.ListenerSet.Event and exoutil.Consumer. It iterates transport.TransportContext in the WorkInitializer branch, and its listener cases cast to exoplayer.Player.Listener with exoplayer.MediaMetadata and exoplayer.DeviceInfo. Library code that expects its own interfaces cannot accept any of these, so the adapter cannot be registered anywhere that matters.

The fix is to swap each local type for its library equivalent. The media3 ListenerSet and Util come from androidx.media3.common.util. SynchronizationGuard and TransportContext come from the datatransport runtime. Consumer, DeviceInfo and MediaMetadata come from com.google.android.exoplayer2. I could leave thin adapter classes between the two worlds, but that only adds another layer of casting to a class that already dispatches by kind. The sibling classes are moving the same way: DispatchCallback, TaskCallback, ListenerInvoker, ReleaseCallback and PlaybackEventListener. So this file should follow them.

Names now clash. androidx.media3.common.Player is already imported, and the ListenerSet import becomes the media3 one. That means the ExoPlayer 2 Player.Listener and ListenerSet.Event have to be written fully qualified in the implements clause and in cases 12, 13 and default. The datatransport TransportContext gets a fully qualified name inside the loop for the same reason.

Two things go away entirely. locking.Guard.CriticalSection currently sits next to sync.SynchronizationGuard.CriticalSection. Once the latter is the datatransport interface, the local one has no reason to exist on this class, so I drop it. Anything that still passes DispatchAdapter where a locking.Guard.CriticalSection is expected will stop compiling, and those call sites need a look. In case 12 the code reads PlayerImpl.initFlag into a local that nothing uses. Its only likely effect is forcing PlayerImpl's class initialisation. Once exoplayer.PlayerImpl is no longer imported the read serves no purpose, so it goes too, and the case just calls onMediaMetadataChanged.

Behaviour should stay the same. The timestamp converter still computes (timeUs * sampleRate) / 1000000 and clamps it to [0, totalSamples - 1]. It now calls Util.constrainValue, and I need to confirm the library's long overload has the same inclusive bounds. The multiply-before-divide can still overflow for very large timeUs, which is unchanged. In the WorkInitializer branch, every context from eventStore.loadActiveContexts() is still scheduled with 1. Case 13 still forwards the exoplayer2 Metadata to onMetadata, and any unlisted kind still treats target as DeviceInfo. One open question is whether the local Consumer and SynchronizationGuard.CriticalSection method signatures match the library ones exactly. If they don't, the existing override methods need adjusting. Callers that register this adapter with local ListenerSets also need checking.

A test should pin a few things. The TimestampConverter path should give 22050 for 500000 us at 44100 Hz, and a time past the end should clamp to totalSamples - 1. The WorkInitializer kind should call scheduler.schedule(context, 1) once for each active context. Kinds 12, 13 and the default should invoke onMediaMetadataChanged, onMetadata and onDeviceInfoChanged respectively on an ExoPlayer 2 Player.Listener mock. Beyond that, the project simply compiling against the library types is the main check.